Camera settings don't survive a restart of the camera screen. After the volume-up shutter is turned off, it comes back on at the next launch. Reopening the settings dialog can show the wrong focus mode highlighted. Both should reflect what the user last chose and what was saved.

In CameraActivity's onCreate, retriveData reads the saved preferences, but then volumeUpShutter is forced to true on every creation. So the switch saves the user's choice, yet the activity ignores it. The fix is to start volumeUpShutter from VarHolder.VOLUME_UP_ENABLE, which retriveData probably fills in. The focus handler calls setParameters and writes "focus" to the editor, but it never updates VarHolder.MODE_FOCUS. The dialog probably reads that field to choose which icon is highlighted, so a reopened dialog shows stale state. I'll set VarHolder.MODE_FOCUS = kind next to the editor write. That keeps the in-memory state matching what was committed, rather than having the dialog reread the preferences.

For tests, CameraCoreTest should relaunch after disabling volume-up and check that onKeyDown still returns false and no extra picture is saved. In SettingsDialogTest, after tapping infinity I dismiss the dialog and reopen it through openSettings. I then assert that img_infinity shows ico_27 and img_auto_focus shows ico_26, so the selection survives reopening.